In SLSReportUtils, the welfare-center entry position lives in a field called `position1`. The name says nothing about what it holds, and it sits next to ordinary `position` parameters, so it is easy to confuse. Please give it a name that makes clear it is the welfare-center entry position. Logging behaviour, including the "0" default and the log key, must stay the same.

The object keeps a public mutable `position1` that starts as "0". `welfareCenterLogRuKou(position)` overwrites it. The sign-in, watch-ad, close-ad and task-button log builders each copy it into the "position" log content. The doc comment already explains the meaning: the welfare-center entry position, carried on every welfare log until it is reset. The identifier doesn't say this, and inside `welfareCenterLogRuKou` the assignment `position1=position` puts two almost identical names side by side. I'll rename the field to `welfarePosition`. I'm keeping the log key "position" unchanged, because the backend probably depends on it. I'm also not moving the value into parameters of each logging call. That would change the API and lose the "sticky" behaviour the comment describes.

All four readers and the single writer in this object need updating. Since the property is public, I still have to search the project for outside code that reads or writes `position1` and update it. The code shown here does not reveal whether anything outside uses it. A test should check two things. Before `welfareCenterLogRuKou` is called, a sign-in log still carries "0" under "position". After the call, the given value shows up on later welfare logs.